The job type classes that implement JobFactory have drifted apart. Each one names the same factory operations differently: title, icon and toolbar keys, mail creation, editor creation, default state and evaluation selection. The event-token-to-teacher job type uses names that no longer match what the interface declares, so it does not line up with the other job types. It should implement the interface under the shared method names, so all job types are handled uniformly and the class compiles against the interface again.

JobTypeH currently overrides getTitle, getIconName, createActions, createEditor, getDefaultStatus and configure. The interface now declares getToolbarId and createMails, and the other factories are being aligned on getKey, getName, getToolbarId, createMails, createEditorPanel, getInitialState and resolveEvaluation. With its old names, JobTypeH's @Override annotations no longer match anything in the interface, so the class stops compiling. Its behaviour is already right. It returns "Veranst.-Universaltoken an Lehrende" as the name and "tb_send_event_tokens_to_teacher" as the toolbar id, builds mails from EventAttachmentConfig, returns OnlineStartMailJobEditor as the editor, and starts in NOT_ACTIVE. So I only rename the methods and keep every body as it is. I also fix the field comment on attachmentTransformers, which still says createActions and finish may run on different threads. It should name createMails, and finish is now a default method on the interface.

I rename the methods around lines 56 and 66 as well, because they do not fit yet either. Any callers that use the old names on JobTypeH directly still need a look. Most likely they go through JobFactory. Since the behaviour does not change, a test only needs to check, through the interface, that this factory returns the same name, toolbar id and initial state as before. It should also check that resolveEvaluation hands back the evaluation it is given.